The game tests force a player's environment state. They use `player.setOnGround(...)` and `player.setInWater(...)`, which set the flags directly. This hides whether the mod's grounded, airborne and wet rules work under real world conditions. A test can pass while the real ground and water checks are wrong. The stone, flame, sound and air environment tests, and the tool tests that depend on them, should reach each state by changing the world itself. That means placing or removing water at the player's block, and standing the player on a block or raising them into the air.

Today these tests flip state directly. In the stone test, `setOnGround(true)` makes stone "empowered" even though no block has been placed under the player yet. `setInWater(true)` drives the 0.75 stone multiplier and the flame "blocked_wet" result. `setOnGround(false)` produces "severely_weakened" and the -1.5 range bonus. None of this goes through the world queries that real play would use. If the fixture's player starts at 64 with a block under them at 63, then the ground state should already follow from that. The forced flags were probably masking the real behaviour or papering over it.

I am replacing each flag toggle with a world change. For wet, I place water (`Blocks.f_49990_`) at (0, 64, 0), the player's feet, and clear it again with air (`Blocks.f_50016_`). For airborne, I move the player with `m_6034_` to (0.5, 66, 0.5), which puts two blocks between them and the ground. One alternative is to keep the setters but also place blocks. That still trusts the forced flag over the world, so I drop the setters outright. When a test later needs the player grounded again, it moves them back to y 64.

Edge cases need care. The expected numbers in the stone test, 1.15 empowered and 1.5 range, now rely on whatever the fixture already puts at y 63, since I removed the forced ground flag. The order also matters: the water has to be cleared before the player is raised. Otherwise the "severely_weakened" check could pick up a wet state instead. The same swap has to go through the other test files too. That covers the tool, state, circleless, left-click, journal and passive tests, plus the state fixture's `tool` helper, which forced ground. The airborne zombie in the sound test should be spawned at 66. A few zombie tests are set to night, probably because burning in daylight would change their health once the world is simulated more faithfully. Each test should pin down that the expected state comes from the blocks and the position, not from a flag.